UseCaseHolder declares its flow fields with unclear short type names from the coroutines flow package, which tell a reader nothing about what they hold. The fields should be declared with the standard kotlinx flow type, so the holder reads and type-checks like the surrounding view models.

Right now UseCaseHolder imports two unclear types, k_2 and h_2, from kotlinx.coroutines.flow. It uses k_2 for mutableState, which MissingFieldThrower.stateFlowOf(null) fills, and h_2 for stateFlow. The class comment says each method overwrites its field on every call, so these fields are just slots for flows taken from use cases. The same cleanup is going through the other view models, where names like h_2 are becoming Flow and j2_2 is becoming MutableStateFlow.

I'll declare both fields as Flow. A narrower type such as MutableStateFlow might fit mutableState better, given its name and its stateFlowOf source. Flow is the general type I can rely on for both slots, though, and a narrower type can come once stateFlowOf's return type has been checked. Both old imports become the same Flow import. That leaves a duplicate single-type import, which Java ignores, but I'll likely tidy it. Callers that read mutableState still need a look: if any of them call state-flow or emit methods on it, a plain Flow type would break them. A compile of the module, plus any existing tests for these use cases, should confirm the field types still line up.